The OA edit screen and the custom OA screen each fill their four-column app grids with a separate child adapter. This duplicates grid item behaviour. The grids should share the one item adapter the main OA grid uses, so that app tiles, workflow counts and tap handling look and act the same everywhere.

Right now setOaCustomContent in OaEditFragmentAdapter builds an OaEditChildAdpater over oaBeanList. It puts it in a GridLayoutManager with span 4, passes flowNum through setWorkFolowNum, and attaches an OaEditChildAdpater.OnChileClickLisenter. NewCustomAdapter does the same thing with OaCustomItemAdapter over oaBeanList.get(position - 1).getItems(). The two item adapters expose the same calls. I'll swap both for Main2OaReclerViewAdapter, since it already offers setWorkFolowNum and an OnChileClickLisenter with the same single int callback. The call sites then stay the same apart from the type names, and I won't need to merge the two older classes.

Before relying on that, I need to check that Main2OaReclerViewAdapter accepts both list types passed in here, oaBeanList and getItems(). I also need to check that the child position it reports still indexes those lists directly, because the listener bodies depend on that. Whether the old adapters can be deleted still needs a look for other users. A test should confirm that tapping a tile in each grid passes back the expected index and that the workflow count still shows.